The store locator's shared activity-level view model lacks several things the screens need. Pages cannot listen for typed search text or location updates. The keyword chosen on the address screen is lost when that screen opens again. The search bar's hint, text, reset and results state cannot be driven. Showing "address not found" is never tracked. The list page needs all of this to work and to be measured.

Today the activity view model exposes only the item list and a geolocation analytics call. It already holds a search subject, a location subject and a search-state subject, but it keeps them private, so the new list page cannot see text or location changes or set the search bar's state. I will expose the first two through hide() as read-only streams, so fragments cannot push into them. I will also add small methods that emit the SearchState variants: SearchHint for the title, SearchText, ResetSearch and Idle for showing results. That keeps the subject private and the search bar's state in one place.

The chosen keyword must be read back when the address screen reopens, after a fragment may have been recreated, so it fits a MutableLiveData holding the last value rather than a PublishSubject that drops it. A null value has to be allowed, meaning no query. I also add an AddressNotFoundEvent tracking call, next to the geolocation one. A test should check that each setter emits the matching SearchState, that the query keeps its last value including null, and that the no-results call tracks the right event.